When a MEF project lookup returns no value for the accrued amount (monto devengado), that field is not left blank the way other empty fields are. Searching with the Go key, every empty field, including the amount, should show blank, and the row should still link to the Invierte project sheet.

Today StringToMoney passes its input straight to Double.parseDouble and then formats it as Peruvian currency. When the MEF data has no devengado value, that parse cannot succeed, so the amount cannot come out blank like the other fields. My fix is for StringToMoney to first run the value through VerificarStringDatos, which the other text fields probably already use for empty values, and to return an empty string when the result is empty. Doing it inside StringToMoney covers every money field at once, instead of guarding each caller. Values that are not numbers at all would still fail to parse, and I'm leaving that as it is.

The existing test for project 2251877 searches with the Go key and checks that tvBeneficiarios is blank. I'll extend it so ttvMontoDevengado on the same row is also the empty string. The test should still check the viability date and the Invierte ficha URL, to show the row is otherwise complete. I'll rename the test to say "fields" in the plural.